Two feed queries filter on bare numbers: a status of 1 and a type of 2. That makes it hard to tell what they select, and they can drift from the meanings defined on the Feed entity. The queries should use the entity's named status and type values.

The first query loads the logged-in user's feeds with OwnerType of at least 0 and a time before the fixed cutoff. It also requires Status to equal the literal 1, then sorts by time descending and caps the list at 25. The later per-user query requires Type to equal the literal 2 and returns every match with no limit. Neither number says what it means. If the entity's definitions ever change, these filters would go wrong without any warning.

I plan to use Feed.STATUS_NORMAL and Feed.TYPE_CONTENT. They probably already live on Feed, since nothing else needs editing. I still have to confirm they equal 1 and 2, because the goal is that the query results stay the same. All other clauses, the ordering and the limit stay untouched. Other services may use the same literals, which is worth checking separately. A test should show that both queries still return the same rows for seeded feeds of mixed status and type.